The theme download and install code in the Apply activity is hard to read. Its names are misspelled or meaningless. The download task's parameter is called "aurl", the content length variable is spelled "lenghtOfFile", and the exception variables in the catch blocks carry arbitrary numbered names such as e2, e3, e4, e42 and e52. This makes the error handling hard to follow and review. The request is to give these identifiers clear, correctly spelled names. Download, progress reporting, install and error behaviour must stay exactly as it is today.

The background download task's doInBackground takes its URL array as "aurl" and builds a URL from the first element. It reads the content length into "lenghtOfFile", and that misspelling carries into the progress calculation, which publishes 100 * total / lenghtOfFile as a string. On failure it closes the streams, catching any close failure as "e2", and returns the outer exception's text. The install code further down has a chain of handlers: an IOException handler named e3 that shows the "Failed to Install Theme !" toast and calls showPermissionRationale, then close handlers named e4 and e5, and a Throwable handler whose close handlers are named e42 and e52 before it rethrows. Those numbers carry no meaning and look like a count of handlers rather than a choice.

I plan to rename "aurl" to "urls" and correct "lenghtOfFile" to "lengthOfFile" in both places it is used. When a close failure sits inside a block that already has an outer exception named e, I call it "closeError". Java does not allow a catch parameter to shadow a variable already in scope, and the distinct name also makes clear which error gets returned. Where no outer e is in scope, as in the close handler near the success path and the closes inside the Throwable handler (which binds th), plain "e" reads naturally. The main IOException handler becomes e as well. I could have used closeError everywhere for consistency, but short e is the usual idiom where nothing conflicts. The cost is that I have to check every scope for a clash before I pick e.

The key edge case is scope. Inside the IOException handler, the nested close handlers must not reuse e, so they become closeError. Other sibling catch blocks may reuse e freely. The progress expression has to use the corrected name in both the declaration and the division, or it will not compile. No behaviour changes: the same strings, toast, method calls and rethrow remain. These are local names only, so nothing outside these methods should need updating.

There is no new behaviour for a test to capture. A successful compile plus a manual download and install, with progress updating and the failure toast still appearing on an IOException, is the meaningful check.